Coroutines started from the login screen and from the follow toggle get their scope through `O_2.f(...)`, a helper whose name says nothing about what it returns. The same call is spread across many fragments and listeners. Every one of these launch sites should name the lifecycle scope it uses, plainly. The launch behaviour must stay exactly the same: which owner is used, which job runs, and which arguments are passed.

In `SendCodeClickListener`, the send-code path calls `CoroutineBuilders.launch` with `O_2.f(activity)`. The follow-toggle path does the same with `O_2.f(fragment.getViewLifecycleOwner())`. Each call passes null and the coroutine object, with 3 as the last argument. `O_2.f` clearly turns a `LifecycleOwner` into a scope, but its name hides that, so readers can't tell which scope a job lives in. I'll call `LifecycleOwnerKt.getLifecycleScope` instead. I'm treating it as the same lookup under its readable name, and I'll check that it really resolves to the helper's implementation rather than just assume so. I'm not writing a new wrapper, because that would add another indirection.

The rest of the call stays as it is: the same owner, the null, the coroutine instance and the 3. The `fragment.busy` early return and the empty-phone toast check are untouched. For the fragment case it matters that the owner stays `getViewLifecycleOwner()` and not the fragment itself, so jobs are still cancelled when the view is destroyed. I'll swap the `androidx.lifecycle.O_2` import for `LifecycleOwnerKt`. The same replacement is needed in the other files that call `O_2.f`, including those launching through `w_2.i` and fully qualified call sites, so that no caller is left behind. A test should check that after the view's lifecycle is destroyed, a launched follow toggle is cancelled.